An INTEGER property whose value is not given as a string can come back as some other Number type, such as a Long, when the caller expects an Integer. Separately, an ENUM property with no list of allowed values fails during conversion instead of accepting the string. Both kinds of property should convert without errors.

In the conversion switch of LocalPropertyDescriptor, the INTEGER case parses the string form when one is present. It turns an empty string into null. When there is no string it returns value unchanged, so the result is whatever Number the caller passed, possibly a Long or Double. Anything downstream that expects an Integer then breaks. I'll cast value to Number and call intValue(), which keeps the result an Integer. The catch is that a non-Number value now throws ClassCastException and a null value throws NullPointerException where both were passed through before. That seems right for an INTEGER property, but the call sites still need a look to make sure value is never null when s is null.

In the ENUM branch, enumValues.contains(s) assumes a list of allowed values always exists. A descriptor without one throws NullPointerException. I'll check the list only when enumValues is non-null, so an unrestricted enum accepts any non-empty string and then goes through enumClass or is returned as a plain string. Tests should cover a Long input giving an Integer, an empty string giving null, an ENUM with null enumValues accepting a value, and an out-of-list value still raising IllegalArgumentException.